The multi-page transaction editor still reads its error strings (the save-failure message and the invalid-input message) from the older transaction model message bundle. Other editors and controllers read the same kinds of strings from the shared transaction messages utility. The editor should use that same source, so that its error text stays consistent with the rest of the workbench and is localized from one place.

Right now MultiPageEditor imports TranModelMessages and uses its error bundle in two places. The save path catches any Throwable, logs it, and shows an error dialog with "TME_SAVE_TRAN_FAILED". init throws a PartInitException with "INVALIDINPUT_FILEEDITOR" when the input is not an IFileEditorInput. The file already imports TranMessages from the resources utilities package. RenameDsDialog and the new data-structure controller are moving their label, colon and error lookups to TranMessages too. So the plan is to point both calls at TranMessages.getError() and drop the TranModelMessages import. That leaves the class with a single message source.

I could keep both imports and switch only one call, but the point is to stop depending on the model messages class in the editors. The keys stay the same, so the main risk is that TranMessages's error bundle may not define TME_SAVE_TRAN_FAILED or INVALIDINPUT_FILEEDITOR. I still need to check the bundle's properties file, and add the keys if they are missing. Otherwise the dialog or exception would show a missing-key placeholder. A test should open the editor on an input that is not a file and assert the exception message resolves to real text. It should also force a save failure and check that the dialog text comes from the resolved key.